The one-time teacher token from a teacher Telegram app link currently reaches the site through a script call after the entry page finishes loading. That only works if the page has already defined its receiving hook, and the link's own URL never carries the token. The entry document should instead load once at the link's own URL, fragment and token included, so the site can read the token from its fragment. If that host fails and the shell moves to another host, the next host should get only the path, not the token. Repeat or altered links should still be refused.

Right now, once `startTeacherAlive` succeeds, the activity loads the bare `teacherTelegramPolicy.entryUrl`. Later, in the page-finished path, `deliverTeacherToken` checks whether the URL is the entry document, consumes `teacherGrant` and pushes the token in through `evaluateJavascript`, calling `window.h5TeacherTelegram` with a `JSONObject.quote`d string. The token therefore depends on a page-side global existing at the right moment. The loaded URL also differs from the link the user opened. I want the site to read the token from the fragment of the URL it was opened with, in a single load.

So in the alive branch I load `entryUrl` with `#token=` and `grant.consume()` appended. I also clear `teacherGrant` before branching, so both outcomes drop it, not just the failure branch. `deliverTeacherToken` and the `JSONObject` import go away. The page-finished hook keeps only its other job: when `isCleanWorkspace` matches, it calls `webView.clearHistory()` so the token's entry document leaves history.

The new risk is failover. `chooseHost` receives the current URL as the resume target, and that URL would now be the one carrying the token, which another host must not receive. So I normalise at the top of `chooseHost`: if `isEntryDocument(resumeUrl)` holds, I resume at the plain `entryUrl`. I still need to confirm that `isEntryDocument` matches a URL with a fragment. I prefer this to stripping fragments in every caller, because the token belongs to exactly one load.

The test should pin three things. The engine's first and only load is the full link. Two later intents, one repeated and one truncated, are each logged as "teacher link refused". A 503 from the entry document then produces a second load on the next host with the teacher path and no fragment.